The stats panel of the kitchen screen needs a category filter row, and today nothing supplies its scrolling body. The row should show an "all" chip first, then one chip per menu category, with the current selection highlighted and a tap reporting the chosen category. Each category should keep a stable identity by its id, so the row behaves correctly when the category list changes. Without this, kitchen staff cannot filter the board by category from the panel.

CategoryRowContent already draws a single category chip as a Function4 item body. It holds the category list, the selected id, the isSelected flag and the onSelect callback. Clicks probably go through CategorySelectAction, which passes the category's id to onSelect. What is missing is the body that the stats panel's LazyRow runs, meaning the code that places the chips. KitchenStatsPanel needs a one-argument callable for that.

I will let CategoryRowContent also implement J2.c_2 instead of writing a separate class. It already carries all the state the row needs, and only the "all" label is new, so I add that field and a constructor that sets it. The body first adds the "all" chip through SelectableRowContent, using the same selectedId, isSelected and onSelect. It then adds one item per entry of the list through x.g_2. The key lambda is probably NavigationLambda(10) and the content-type lambda probably NavigationLambda(11). Each item's content is a fresh CategoryRowContent built with the four-argument constructor. On those instances the label stays null, which is harmless because they never run the LazyRow body. The category count is read once from the list. An empty list should still give a row with only the "all" chip.

KitchenStatsPanel has to pass this body when it builds the row, and that still needs a look. A test should check that the "all" chip comes first and that the item count is the number of categories plus one. It should check that the keys follow the category ids and that tapping a category chip calls onSelect with that chip's id.